The question fragments no longer build against the current base classes. PartChoiceFragment still sets its option listener with setOnItemClickListener and an OnItemClickListener type. It still uses getAttachedActivity() to reach the host activity, and it opens the full-screen video screen with openActivityForResult. The sibling question fragments use the same outdated names. Each fragment should use the shared adapter listener, host-activity accessor and launch-for-result helper that the rest of the app uses, so the full-screen video flow and option selection keep working.

PartChoiceFragment reaches its host activity through getAttachedActivity() in two places. The first is when it launches FullScreenVideoActivity for result with request code 200 and a bundle. That bundle carries the current position, the URL and whether the video is playing. The second is when it sizes the video view to 16:9 across the screen width less 28 dp. It also wires single-choice taps through ChoiceOptionsAdapter.setOnItemClickListener. The other question fragments are inconsistent: they use getBaseActivity(), getHostActivity(), openActivityForResult, startActivityWithBundle and launchActivityForResult. Those look like per-file variants of one operation, so I'm converging all of them on getHostActivity() and navigateForResultWithBundle, and on the adapter's setOnChoiceClickListener with OnChoiceClickListener. I still need to confirm that BaseFragment and BaseActivity expose exactly those members and that the adapter declares that interface.

The listener body keeps its onItemClick(int) signature and logic, so selection behaviour stays as it is. The request code 200 and the bundle keys stay the same, so FullScreenVideoActivity and any result handling keyed on 200 should be unaffected. The height calculation is the same apart from where the activity comes from. The same renames go into MultiChoiceFragment, SingleChoiceFragment, TranslateFragment, PartAnswerFragment, CompletionFragment and WritingFragment. A compile of the whole module is the main check. Beyond that, a test should confirm two things: tapping the full-screen control starts FullScreenVideoActivity for result 200 with the three extras, and tapping an option still clears the other selections.